The test login helper in `Host` silently skips the whole redirect-and-callback step when the login WebView has not loaded a URL. A test that breaks the login flow can then keep going with no callback delivered and fail later with a confusing error, or not fail at all. The helper should insist that a URL was loaded and fail right at that step when it wasn't, so mistakes surface where they happen.

Right now the helper reads `lastLoadedUrl` from the shadow WebView and wraps everything in `if (loaded != null)`. When the value is null, no request goes out, `shouldOverrideUrlLoading` is never called, and the code goes straight to `receiveResult` with whatever result code the login activity happens to have. In a test helper that is the wrong default. If `LoginActivity` doesn't load a page, something is broken, and hiding that just moves the failure somewhere harder to read.

I'll drop the null guard and pass `lastLoadedUrl` straight into `Request.Builder().url(...)`. If it is null, the call should probably throw right there, inside the login step, which is what I want. No special message is needed for that case. Without the guard, the `loaded` local has no use, but the "no redirect" error still needs to name the URL, so I'll use `response.request.url` instead. That is the URL actually requested, so the message stays just as useful. The header copying, the non-following `OkHttpClient`, and the anonymous `WebResourceRequest` handed to `shouldOverrideUrlLoading` all stay as they are, just one indent level shallower. Nothing else in the file depends on the removed local. As a check, a login where the WebView loads nothing should now error inside this helper rather than later in `receiveResult` or `settle`.